The test methods in VisitJobsTest carry short prefixes in their names, such as f1, f2, f3, f4, f5 and f6 (for example f2CancelledVisitLeavesThePendingList). These codes do not say anything the rest of the name does not already say. They clutter the test reports, and they leave the names out of step with the other job test classes. Those classes are getting the same cleanup for their d- and g-style prefixes and for the E1-E10 mention in the points test comment. Each test name should simply describe the behaviour it checks, with no section code in front.

Every test method in VisitJobsTest opens with a letter-and-digit tag: f1 for the hub showing the bank places left, f2 for the completed, cancelled and double-points visits, f3 for done visits following the dates, f4 for new completed visits and bookings, f5 for a customer's visits, and f6 for the knowledge base. Several tests share one tag, so the tag does not identify a test on its own. Its only use appears to be grouping, and the descriptive part of each name already does that job. The same scheme runs through the sibling classes: MemberJobsTest uses d1 through d8, SalesJobsTest uses g1_ through g5_, and the PointsJobsTest class comment mentions E1-E10. I want to drop the scheme everywhere at once so none of the classes is left following it alone.

The fix I have in mind is to strip the prefix and lower-case the first letter. That turns f1HubShowsTheBankPlacesLeft into hubShowsTheBankPlacesLeft, f6KnowledgeBaseCatalogsArticlesAndSearch into knowledgeBaseCatalogsArticlesAndSearch, and so on. The descriptive remainder stays word for word the same, so anyone searching for a test by its behaviour still finds it.

Another option would be a display-name annotation or a comment that keeps the code somewhere. That keeps alive the thing we are trying to get rid of, and nothing in this class needs it. Reordering is not a reason to keep the tags either. JUnit's default method order is not alphabetical, so the prefixes probably never drove execution order. I still need to check that no fixed method-sorter or custom runner on AppTest relied on that ordering. If one did, removing the prefixes would reorder the tests.

The main edge case is a collision. Removing the tag must not give two methods the same name. In this class every remainder is distinct, for example completedVisitLeavesThePendingListAndShowsAsDone versus cancelledVisitLeavesThePendingList, so that holds. Within the class, the javadoc comments above doublePointsVisitIsInvitedToCopAndCompleted and customersVisitsAndANewBooking describe behaviour and mention no code, so they can stay.

Other places may mention these names. VisitJobsTest already calls MemberJobsTest.queryByMobile, which is a helper and is not renamed. Still, anything outside the test sources that names a method directly, such as a Gradle filter, a CI script or a document, would break silently. I should search the project for the old f-prefixed names and update any hits. The sibling classes get the same treatment: the d- and g-prefixed methods are renamed the same way, and the points class comment loses its E1-E10 reference.

No behaviour changes here, so nothing new needs testing. The check is that the suite still runs the same number of tests with the same outcomes, and that each report shows the new descriptive names. If the count drops, a method lost its @Test, and two names colliding would stop the class compiling, so either one shows up right away.